On the ZT-01 home screen, when a device scan ends without finding the expected piece, or finds pieces but none that can be connected, the spinning progress dialog stays up. The user cannot cancel it, so the screen is stuck. The spinner should go away whenever a scan ends without starting a connection. Separately, the home screen never releases its event subscription when it is closed, so an old screen can linger and keep receiving events.

The `hud` KProgressHUD is created as non-cancellable, and its comment says it stays up until a connect callback dismisses it. The scan callback, though, has paths that never reach a connect. In the failure branch it sets the status texts to "蓝牙连接失败" / "连接失败" and clears `LocalDataZTOne.deviceOneIsLeft`, but leaves the spinner showing. In the found-devices branch, `connectBleDevice` is called only when `reBindDeviceArr` qualifies. If it doesn't, nothing dismisses `hud`. I'll dismiss it in both places. The else branch may run off the main thread, so I'll wrap it in `runOnUiThread`, and I'll reword the comment to say a scan callback can dismiss it too. This is better than making the dialog cancellable, which would let the user leave while a connect is actually in flight.

I'll also add `onDestroy` to unregister from EventBus, guarded by `isRegistered`. The activity currently never unregisters, so a destroyed screen stays subscribed. The walk helper's comment, which says the screens never unregister, needs updating to match. A test should scan with only a left piece available, confirm the connect alert, and then assert that the status reads "蓝牙连接失败" and that no spinner remains.